The translation history shares a data holder whose fields are named for a language list: name, nativeName, code, flagUrl, position. History code puts source text in "name" and target language in "flagUrl". The history code should use field names that say what each one holds, with no change in behaviour.

The history loop in History_Activity reads each row of SELECT * by column index into a LanguageData. Index 0 goes to position, 1 to name, 2 to nativeName, 3 to code and 4 to flagUrl. The inline comment describes the order as position, name, native name, code, flag URL. The insert in TranslationResultListener shows what the data really is: source text, target text, source language and target language. HistoryAdapter also reads these fields back. So the field names lie, and a reader has to learn the mapping from comments. I am renaming the LanguageData fields to id, sourceText, targetText, sourceLanguage and targetLanguage. I am not adding a separate history class, because the holder is only ever used for history rows.

The index reads stay positional. Each index keeps the same meaning, and only the target field and the comment change. The order still depends on the table's column order, which I keep as it is. Every user of the fields has to be updated together: the adapter and the result listener (where I also rename voiceHelper and cameraHelper), and the menu listener's own fields get the same names. The compiler will catch any reference I miss. A test should insert a row with distinct values, load the history, and check that each value lands in the matching field and shows in the right view.